Two settings checks in DLCocosActivity, `getDevelopmentEnable` and `getUSBEnable`, look up their keys with hand-typed string literals. A typo would make the check quietly report "disabled". The reads should use the platform's own names for these settings so they stay correct and easy to maintain.

Right now `getDevelopmentEnable` and `getUSBEnable` each read an integer from `Settings.Global.getInt` through the activity's ContentResolver. They default to 0 and return true when the value is nonzero. The keys are passed as raw strings, "development_settings_enabled" and "adb_enabled". A misspelled key would not fail; it would just fall back to the default 0 and report false. That is a silent bug, and the literals also hide the fact that these are standard platform settings.

I'll switch to the framework constants `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` and `Settings.Global.ADB_ENABLED`. I believe they resolve to those same strings, so the behaviour should be identical, but I'll confirm it. I'll also check that the project's minimum API level exposes both constants on `Settings.Global`. The default of 0 and the nonzero test stay as they are. A test should confirm that each method returns true when its setting is 1 and false when it is 0 or absent.